Every network call in the app builds a brand-new Volley request queue, both the calls made through VolleyRequest and the background message and reminder sync workers. Each queue starts its own network threads, and these threads never stop, so they pile up the longer the app runs. All of these calls should share one long-lived queue, so the thread count stays bounded however many requests are sent.

Right now each of the three request methods in VolleyRequest calls Volley.newRequestQueue(context) for every single request. Reminder_Worker and both send paths in Message_SyncWorker do the same with getApplicationContext(). Each new queue starts its network dispatcher threads and is never stopped. Some of the contexts passed in are probably activities, so each queue may also hold on to an activity.

I'll keep one static queue in VolleyRequest behind a synchronized static getQueue(Context). It builds the queue lazily from context.getApplicationContext() and returns the same instance after that. I'm making it public because the workers need it too, and one shared accessor is better than each worker caching its own queue. Using the application context means a queue built during a call from an activity does not keep that activity alive. The synchronized keyword covers workers and UI code calling it for the first time at the same moment. The workers then switch their import from Volley to VolleyRequest. For tests, TestSupport gets a helper that counts NetworkDispatcher threads. The forgot-password flow and the worker sync test should each finish with no more than four new dispatcher threads, which is one queue's worth.